After a user adds a new vehicle from the vehicle list, `VehicleListActivity` still uses the old global-listener hub and the old App call for storing the selected serial number. Other vehicle screens now go through the shared vehicle-key dispatcher and one App setter for the default vehicle. This screen should do the same, so that listeners hear about a newly bound vehicle in the same way from every screen.

In the add-vehicle result callback, `VehicleListActivity` reads the serial number from the returned intent. It then calls `App.updateCurrentSn(sn)`, finishes with that sn, and calls `GlobalListenerHub.notifyChange(sn, ChangeType.Change)`. The other screens that handle the same "new vehicle bound" result use different calls. `VehicleSelectListActivity` uses `App.setDefaultVehicleSn` and `VehicleKeyTypeDispatcher.onDataChanged` with `DataChangeType.Change`, and both empty-vehicle fragments use `App.setDefaultVehicleSn`. This activity is the odd one out. If the old hub is retired or its listeners are moved, this screen's notification probably reaches nobody.

The fix here is small. I switch the imports to `DataChangeType` and `VehicleKeyTypeDispatcher` and replace the two calls. The order stays the same: set the default sn, finish with the result, then notify. `finish()` does not stop the rest of the block, so the notification still runs. The existing null and empty checks and the `!!` stay as they are. Other callers of `updateCurrentSn` or `GlobalListenerHub` still need a search. A test should bind a vehicle from this screen and check two things: the default sn is stored, and a dispatcher listener receives a Change event for that sn.